The emoji font loading path in this runnable goes through homegrown wrappers. A FontEntry result record, a TypefaceFactory, a Repository built from a MetadataReader, and an ObjectPair for the transport binding all stand in for what the AndroidX core and emoji2 libraries already provide. This duplicates library behaviour and risks drifting from how EmojiCompat expects the font result, typeface and metadata repo to be produced. The code should use the standard AndroidX font-provider result, typeface construction, metadata repo and pair types directly. Loading must behave the same: result code 0 builds the repo, and every other code fails.

Today the loader's `c()` returns a `FontEntry`, and I read its public `resultCode` field. Only code 0 goes on to build a repo. Code 2 briefly synchronizes on `loader.d`, and the comment says anything other than 0 reaches the failure callback through a later throw. On success I get a `Typeface` from `TypefaceFactory.instance.createTypeface(context, new FontEntry[]{font}, 0)` and mmap the font's `uri` through `TypefaceCompatUtil`. If either is null I throw "Unable to open file.". Otherwise I build `new Repository(typeface, MetadataReader.read(buffer))` inside the "EmojiCompat.MetadataRepo.create" trace section.

This is the EmojiCompat font-request flow, so the natural types are AndroidX's own: `FontsContractCompat.FontInfo` for the result, `FontsContractCompat.buildTypeface` for the typeface, and `MetadataRepo.create(typeface, buffer)` for the repo. Switching means reading the result code and URI through `getResultCode()` and `getUri()` rather than fields. `buildTypeface` takes context, a cancellation signal and the font array, and I pass null for the signal, as the wrapper had no cancellation either. The old factory took a trailing style argument of 0. I drop it because `buildTypeface` has no style parameter, so style comes from the font info itself. That is probably fine for emoji fonts, but it is the one behavioural difference I should confirm. I prefer this over keeping thin adapters around the wrappers, because the adapters would just re-express library types and keep the mismatch alive.

The null check on buffer and typeface stays, and so does the trace section with its paired begin/end on both the normal and error paths. Only the construction call inside it changes. `MetadataRepo.create` parses the metadata itself, so the separate `MetadataReader.read` step goes away. Its exceptions still land in the existing `createError` catch that ends the section.

Further down, the transport failure path reads `client.binding` as an `ObjectPair` and takes `first` as the `ConnectionId` and `second` as an `ObjectHolder` wrapping the `EventSink`. `androidx.core.util.Pair` exposes the same `first` and `second` fields, so the casts remain valid. However, the declared type of `client.binding` has to become that `Pair` in the client class as well, and everything that constructs the binding needs updating. The loader's `c()` return type must change to `FontInfo`, and other users of the removed wrapper types need a look.

A test should check three things. A `FontInfo` with result code 0 and a valid URI produces a non-null `MetadataRepo`. Codes 2 and 1 end in the failure callback rather than building anything. A null typeface or mmap result raises the "Unable to open file." failure. It is also worth asserting that the trace begin and end sections stay balanced when `MetadataRepo.create` throws.